The shared helper that starts view-model coroutines has a short, meaningless name (`fk0.K`). Every action that kicks off background work in the view models calls it, including sign-in, resend verification, customer setup, feedback, job chat, provider calls and request deletion. Because of the name, none of these call sites reads as "launch a coroutine in this view model's scope." I want the helper and all its callers to carry a name that states what it does, with no change in behaviour. The goal is code that reviewers can follow and maintain without first looking up what the helper means.

In this dispatcher, each case casts `receiver` to a fixed view-model type. Most cases read a value from that view model's state, such as the phone, the feedback form, the job id, the provider id and phone, or the pending delete id. They then call `fk0.K(Utils.viewModelScope(viewModel), null, null, <coroutine>, 3)`. The helper's doc gives the meaning of the last argument: bit 0 selects the default context and bit 1 the default start. With 3, both bits are set, the nulls are ignored, and the block runs in `viewModelScope` on `EmptyCoroutineContext` with `CoroutineStart.DEFAULT`. Nothing about that is wrong. The only problem is that `fk0.K` says nothing, and the same file also carries unrelated helpers under equally opaque holders (`o60.t0`, `o60.f0`, `ri2.e`, `fk0.R`), so readers cannot tell what any of them do.

I plan to rename the holder object to `CoroutineLaunch` and its method to `launch`, keeping the exact signature and the defaults mask. Another option is to have every Java caller go straight to the kotlinx builder. However, calling the `launch` extension from Java with a suspend block and default parameters is awkward, and the mask convention is already spread across many call sites, including ones that pass 1 with `CoroutineStart.UNDISPATCHED`. Keeping the same parameters makes this a purely mechanical rename that cannot shift which context or start a coroutine gets. `ComposeHelpers.startCoroutine` already wraps the helper, but routing everything through it would add indirection without making the calls clearer. Its doc comment refers to the old name and needs updating too.

While I'm in the holder file, I'll tidy the siblings the same way. `o60.t0` is just `toMutableSet`, so callers can use `CollectionsKt.toMutableSet` directly. `ri2.e` is `coerceIn`, available through `RangesKt`. `o60.f0` gets a descriptive home as `ArrayLists.plus`, because its callers rely on an `ArrayList` coming back. `fk0.R`, the remembered activity-result launcher, does not belong under a launch-coroutine name. It just delegates to `ActivityLauncher.remember`, but I still need to check where its callers should point before I drop it from this object.

Edge cases are mostly about not disturbing the behaviour around each call. Case 13 reads `phone` from `uiState` once before launching, so later edits do not reach the coroutine. That snapshot has to stay where it is. Case 25 launches only when `providerId` is non-null, and the request-deletion case launches only when `pendingDeleteId` is non-null. Those guards stay untouched. The integer selectors passed to the coroutine constructors (2, 8, 0, 7, 6, 4, 3, 25, 29, 16) choose which body runs, so each one must carry over exactly. Callers elsewhere that pass mask 1 with an explicit start must keep passing it.

The rename has to reach every file that references `fk0`, `o60` or `ri2`, in Java and Kotlin alike, including the press-interaction code that launches through `node.A0()`. Files that gain stdlib calls need the new `CollectionsKt` and `RangesKt` imports. A project-wide search for the old names after the edit will confirm nothing is left dangling, and the compiler will flag anything missed.

For tests, I want to pin down that the launch helper honours the mask. With mask 3 it should use an empty context and default start even when the passed context and start are null. With mask 1 it should use the supplied start, such as `UNDISPATCHED`. At the dispatcher level, a test per representative case should check that a coroutine is started in the view model's scope. It should also cover the null provider id and null pending delete id cases, where nothing is launched.